Every place that opens the "clientinfo" shared preferences passes a bare 0 as the mode. This happens in the splash screen, main screen, registration, feedback, voucher and ride-history screens, and in the JobsTest helpers and assertions. A reader has to know that 0 means private. The code should state the intended mode by name so it reads clearly. Behaviour must stay exactly the same.

Right now each getSharedPreferences("clientinfo", 0) call relies on the literal 0. It works because the private mode's value is 0, but the intent is hidden, and a reviewer or lint check has no easy way to see that the file is meant to be private to the app. Activities inherit MODE_PRIVATE from Context, so in SplashScreen, MainActivity, registration, Feedback, getVoucher and getRideHistory I can write MODE_PRIVATE directly. The test class isn't a Context subclass. It calls app.getSharedPreferences, so it needs an import of android.content.Context and must spell out Context.MODE_PRIVATE. That covers signIn() and the two assertions that check whether "Name" is stored after registration.

I also considered pulling the file name and mode into one shared helper. That is a bigger refactor than this needs and touches how every screen loads user info. Swapping the constant in place keeps each call site recognisable. Because the value is identical, nothing changes at runtime and existing stored preferences are still read. The tests need no new cases. signIn() still seeds Name, Email and Phone. The successful-registration test still expects "Aina" back. The failure cases still expect no "Name" key. They should pass unchanged and confirm that the app and the tests open the same store.